The roadmap dialogs and fragments have fallen out of step with the shared widget and image-loading libraries they depend on, and the roadmap box dialog no longer builds. In that library the binding inflater is now supplied through an overridable getter function rather than a property. The opening animation is driven by the frame animation view's own listener type. Image requests are started and configured through a different set of calls. The roadmap module should compile against these current APIs, and the box dialog's visible behaviour should stay the same: the opening animation, the delayed reveal of content, the rounded header background, and the cover and description images.

Today `RoadmapBoxDialog` supplies its layout through an overridden `bindingInflater` property. It hooks `binding.anim` with a `DiscoverViewEffect` object, implementing `onBitmapReady` and `onFinish`. Its images are loaded via `ImageLoader.withFragment(this)`, using `.radius(16.dpToPx())`, `.placeholderColor(Color.WHITE)` and `.errorColor(Color.WHITE)`. The base `ViewBindingDialogFragment`, the frame animation view and the image loader now expose different shapes, so none of these call sites line up with them anymore. The sibling dialogs and fragments in this module have the same inflater mismatch, and several of them also have loader or helper mismatches.

The fix is to move each call site onto the current API rather than wrapping the new API in compatibility shims. The base class now wants `getBindingInflater()` overridden as a function, so I return `RoadmapDialogBoxBinding::inflate` from it. `binding.anim.listener` becomes a `FrameAnimView.Listener`. In it, `onDrawable` takes a nullable `BitmapDrawable` and stays empty. The existing `onFinish` body, which launches on `viewLifecycleOwner.lifecycleScope` to reveal the content, stays as it is. The import of `FrameAnimView` replaces the `effect.DiscoverViewEffect` import.

For images, `ImageLoader.with(this)` replaces `withFragment`. `dpToPx` is called as a function taking the dp value, both for the 16 radius and for the 140 height in `.size(ScreenUtils.getAppScreenWidth(), …)`. The colour methods give way to `.placeholder(R.color.white)` and `.error(R.color.white)`. These take a resource rather than a `Color` int, so the `Color` import is probably unused afterwards and I should check. The cover and description loads change the same way. The `isNullOrBlank` guard on `descImgUrl` stays, so blank URLs still hide the view and start no load.

Other files need matching edits:
- every inflater override in the roadmap and beginner screens;
- `ImageLoader.with(requireContext())` in the medal dialog;
- `asGif()` in the tips dialog;
- the `recall()` callback in the recall dialog;
- `setDebouncingClicks` with a trailing lambda;
- the `isVisible` parameter name;
- `UserCenter.currentUser.getMemberVipDateFormatted()`.

Verification is mainly a clean compile. Manually, I'd check three things:
- The box dialog still reveals its content after the animation finishes.
- The top background is still rounded and sized as before.
- A placeholder still shows while the cover and description images load.